Cooldowns between external content displays are read in hours from remote config, but a large setting (roughly 597 hours or more) makes the computed wait wrong, often negative, so content can show far too often. Any configured interval should be honoured exactly.

Here the junk-content check reads `PREF_LAST_JUNK_TYPE_CONTENT_DISPLAY_TIME` and compares the elapsed time against `RemoteConfig.getInt(3, ...TimeIntervalInHour) * 60 * 60 * 1000`. If the elapsed time is strictly less, it reports false. Every factor is an int, so the product is computed in int and only widened afterwards when it meets the long subtraction. Past about 596 hours it wraps. The threshold then turns negative or small and the cooldown stops blocking. The cause is the order of evaluation, not the comparison itself.

The smallest fix is to make the first constant a long, `60L`, so the whole chain is evaluated in long. Casting the `getInt` result would also work, but `60L` leaves each expression readable and makes it the same at every site. The same pattern appears in the boost, battery and RAM-boost presenters. It also appears in the minute-based `ExpireTime` checks in `JunkScanCache` and `SessionReceiver`, and in the day-based `MemoryShowInterval` in `JunkPrefs`, where overflow starts at only about 25 days. All of them should change together.

The comment in `ExternalContentRamBoost` about staying at or below 596 hours will probably be stale and needs a look. A test should set a large interval, such as 600 hours, with a recent last display, and expect false. It should also keep the default of 3 hours behaving as before.